On the doctor Q&A detail screen, a pull-to-refresh that comes back with fewer rows goes wrong if a voice reply has played. This happens when a question has been taken down in the meantime. While a reply is playing, the refresh should simply show the rows that remain and stay stable. After such a refresh, tapping a different voice reply should play it and show its running count. Today the screen keeps acting on rows that no longer exist. That breaks the list, or stops the next reply from playing properly.

In DoctorAskPublishActivity, voice playback is driven by a handler. It posts MSG_PLAY ticks, and each tick updates the playing row's count text. Two fields, previousPosition and currentPosition, index into itemList. According to its own comment, previousPosition moves only when a tick is handled. onDetailLoaded runs on the first load and on every pull refresh. It clears itemList and rebuilds headers and comments from the new DetailBean. It does nothing about a tick that is already queued or about previousPosition.

That is the cause. Say a reply in a later row is playing, or played last, and the server now returns one question fewer. The rebuilt itemList is shorter, but previousPosition may still hold an index past its end. A queued MSG_PLAY tick will also fire against the new list. The tick handler probably reads itemList at those positions. That would either throw, or write a count into whichever row now sits at that index. The next tap on a voice row compares against a stale previousPosition. That probably leaves the new row not shown as playing.

The fix belongs in onDetailLoaded, right where the rows are dropped. After itemList.clear(), I remove pending MSG_PLAY messages from the handler, with a null check in case the handler is not yet set up. I then put previousPosition back to 0, which matches its initial value. Two other options suggest themselves. One is clamping previousPosition to the new size. That avoids the out-of-range index but can still point at an unrelated row, so the stale index would quietly land on the wrong entry. The other is guarding every tick with a bounds check. That leaves the same mismatch in place and scatters defensive code through the handler. Resetting at the moment the old rows become meaningless is simpler and keeps the invariant plain: indexes always refer to the current itemList. I also extend the field comment to record that a refresh resets previousPosition to 0. I am not changing how the media player itself is stopped here. Whether playback should end on refresh is a separate question I am leaving alone.

There are edge cases to keep in mind. A refresh with no voice ever played must still work; removing messages that do not exist is harmless, and previousPosition is already 0. currentPosition is not touched. It is set again when the next row is tapped, which is probably sufficient, but I want the tests to show that. The first load also goes through onDetailLoaded, so the reset must not disturb the initial state.

The first test starts playback on row 2 of a four-row list. It removes the first question from the server's store, triggers autoRefresh, and waits for two rows. It then idles a further two seconds, so any leftover tick would fire, and checks that the count is still two.

The second test adds a third question whose reply carries its own voice file, which gives six rows. It taps the last voice row twice, so previousPosition ends up near the end, then drops the first question and refreshes to four rows. It then taps row 3, which is that same reply's row after the shift. It asserts that the row's text is no longer the idle "0 of 5" form, meaning it shows as playing.